The order detail screen has redundant casts: the price values read from the order map are cast to String, and the dialog's edit text is cast to EditText. They only add IDE warnings and noise. Remove them without changing what the screen shows or what the dialog sends.

In DetailActivity, the price fields are built by concatenating "￥" with the map values for "all_price" and "js_price", each cast to String. The same map's values go straight into setText and Utils.convertDate elsewhere, so the map probably already holds Strings and the cast adds nothing. The dialog's getEditText() is probably already typed as EditText, so casting its result is also redundant. I still need to confirm that return type before dropping the cast, or the code won't compile. Concatenation produces the same text with or without the cast, including when a value is null, so the displayed prices don't change.

This is part of a broader warning cleanup. PendingActivity uses the same dialog pattern and gets the same fix. Other activities get the same kind of tidy-up: unused Gson and RequestParams imports and locals, and a literal toast duration replaced by a named constant. There is no logic to test beyond checking that the build succeeds and that the detail screen shows the same amounts and dialog input as before.